The chat draft restore still goes through the old `TextFormatter2` utility from `com.garrofen.utils`, while the project is moving to `TextFormatter`. Draft text in the chat room input should be formatted by `TextFormatter`, the same way as the chat, notification, article, comment and forum post lists.

In ChatRoomView2, when a non-empty draft exists, the code takes `TextFormatter2.getInstance(context)`, formats the draft, runs the result through `EmojiUtils.parseEmoji` and puts it in the input view. The same `getInstance(context).format` call sits in ChatMessageAdapter, both notification adapters, ArticleListView, CommentListView and ForumPostAdapter. All of them are being switched to `TextFormatter` together. I'm doing this file as one part of that sweep. If I left it out, it would be the odd file still on `TextFormatter2`, and it would probably stop compiling if that class goes away.

I only change the import and the type and `getInstance` call. The local variable name `formatter2` stays as it is to keep the edit small. This assumes `TextFormatter` has the same `getInstance(Context)` and `format` signature returning a CharSequence, which I should confirm. A test should check that a restored draft containing emoji and formatted text shows the same way as before the switch.